The string the back end expects for a phone number (country code followed by the national digits) can only be built inside the new auth store factory, where a helper sits in its companion. Other parts of the auth flow, such as the view model that now needs to pass a phone number along when the user asks for a WhatsApp request, cannot reuse it without importing store internals or copying the formatting. The phone number should expose this back-end form itself, so every caller formats it the same way.

Today the companion of `NewAuthStoreFactory` defines an extension `PhoneNumber.fullNumber()` that concatenates `countryCode` and `digits`. The executor calls it in three places. It uses it when sending the first code request, when resending with a chosen `NextTryMethod`, and when confirming the code through `confirmAuthCode.confirm`. That works, but the knowledge of how the back end reads a number lives in one store's companion. The view model is about to emit an event carrying the number for a WhatsApp request, so it needs the same string without reaching into that companion.

I am moving the formatting onto `PhoneNumber` itself as a computed property, `fullNumber`, with a getter that builds `"$countryCode$digits"` the same way as before. I could keep the extension and make the view model import it from the store factory's companion. That would couple presentation code to store internals and leave the formatting rule somewhere unexpected. A property fits better because the value depends only on the data class's own fields. A getter rather than a stored field keeps it out of the generated `equals`, `copy` and `toString`.

In the store factory, the three call sites switch from the function call to the property, and the old helper is deleted from the companion. Anything else in the project that calls `fullNumber()` probably needs the same edit, which the compiler will point out. A small test should check that `fullNumber` on a `PhoneNumber` returns the country code followed directly by the digits, with no separator. It should also check that an empty `digits` gives just the country code, so the request and confirm paths send exactly what they sent before.